QQ Zone sessions are saved and loaded under the platform-3 token key using a separate QQ Zone token class, while Tencent Weibo already has its own token bean. QQ Zone should use the same Tencent token bean everywhere, so the duplicate QQ Zone type can be dropped.

Right now QQZoneUserInfoTask builds a QQZoneTokenBean, fills it through TokenStore.load under getTokenKey(3), and then reads its openid to set up the Tencent session. The auth listener, the share handler, the share task and the app-side callbacks and requests all touch that same platform-3 key. They work with the same name, head, openid, access_token and expires_in fields that TenTokenBean is used with. Keeping two bean classes for one Tencent-family token is duplication I want gone. So I point this task at com.open.share.tencent.TenTokenBean, drop the qqzone import, and leave the load call and the openid use alone.

Every other user of QQZoneTokenBean has to switch at the same time, or the build breaks once the old class goes. I still need to confirm that TenTokenBean's parse and toString read and write the same fields the old bean did. If they don't, tokens already saved under key 3 would stop loading and users would have to log in again. A test should save a QQ Zone token, load it back through TenTokenBean, and check that openid and access_token survive.